IndicatorsFragment is out of step with the rest of the follow-up screens. Its factory is named `create` while the other fragments use `newInstance`, and it reads the time filter from `value3` on CheckOption, whose fields are moving to camelCase names. It should match these conventions so the time filter still reaches every child tab.

Right now the companion `Factory` exposes `create(patientId, moduleId)`, which puts both ids into a Bundle under keys that must match `initArgs`. When a time option is picked, `onSelect` dismisses the window and stores the option in `selectedScreen`. The time-change handler then loops over `pagerAdapter?.fragments` and calls `onTimeChanged(selectedScreen?.value3)` on each `BaseIndicatorsFragment`. The models are being moved to camelCase properties, with `@SerializedName` keeping the JSON keys, as in PatientApproval and MedicalRecord. CheckOption probably now exposes `value` in place of `value3`, so this read and the comment in `onSelect` need to follow it.

I'll rename the factory to `newInstance` rather than keep `create` as an alias, because the new chart fragment already uses `newInstance` and two names would be confusing. The bundle keys stay as they are. Every caller of `create` still needs a look and an update. A null selection still sends null to the children, and IndicatorsChatFragment turns that into an empty string. A test should check three things: the chosen option's value reaches each `BaseIndicatorsFragment`, null is passed through, and CheckOption still fills `value` from the same JSON key as before.